In DownloadedAlbumFragment's loadData, the loop variable over downloaded albums is named `albumId`. It actually holds a whole DownloadAlbum object, not an id, so calls like `albumId.getId()` read oddly. The name should say what the variable holds, so readers aren't misled. Behaviour should stay the same.

Right now loadData sets mLoadCount to the size of downloadAlbums. It then loops over the list with a variable called `albumId` of type DownloadAlbum. For each album it builds the detail URI from `albumId.getId()`. It also uses `albumId.getId()` in the request tag "getAlbumDetailRequest" plus the id. The name suggests a plain id, which leads to the awkward `albumId.getId()`. This belongs with the other naming fixes going in alongside it, such as `hasDowdloaded` becoming `getDownloadedUri` and `startItem` becoming `page`.

I'll rename the variable to `downloadAlbum`, matching its type. That is better than only pulling the id into a local, because the callback body might use the object itself, and I still need to check that. Every reference inside the loop and inside the anonymous GsonResultCallback has to follow the rename. The URI and the request tags must come out exactly as before. Nothing changes at runtime, so compiling and checking that the tags are unchanged is enough.